Toggling the time picker between 12‑hour and 24‑hour display gives wrong hours. Going from 12‑hour to 24‑hour, 12 PM becomes 0, 12 AM becomes 12, PM hours stay in the morning and AM hours move to the afternoon. Going the other way, the hour column keeps a 0–23 range while showing an AM/PM button. Separately, the minutes reported by the picker can be wrong. Switching modes must keep the same time of day, the 12‑hour column must only offer 1–12, and the reported minutes must be the number actually selected.

When the mode flips, TimePicker converts the current hour itself. For the 12‑hour to 24‑hour direction it maps the picked hour and isPm by hand, and every branch is inverted. Hour 12 with isPm yields 0, hour 12 without it yields 12, a PM hour between 1 and 11 is kept as is, and everything else, which means the AM hours, gets 12 added. The correct mapping is 12 PM to 12, 12 AM to 0, PM hours plus 12, and AM hours unchanged. I am rewriting those branches in that order.

The opposite direction already splits the hour with the 12‑hour helper and shows the AM/PM button. However, it then sets the hour column to 0..23 and selects a value between 1 and 12 in it. That range has to be 1..12, matching what the constructor sets for 12‑hour mode. I call setMin(1) before setMax(12). In NumberPicker, setMin widens the maximum to at least the new minimum and setMax takes the smaller of the old minimum and the new maximum, so this order leaves the range at exactly 1..12. setSelectedValue clamps out‑of‑range values, so a leftover value would never throw. It would, however, quietly show the wrong hour, which makes the range itself worth testing.

The helper this file uses for the 12‑hour split is now Hour12. It has fromHour24, getAmLabel, getPmLabel and an isAm flag in place of isPm, so every place that used the old helper inverts the flag, including the constructor and setHour. Other callers of the old helper probably need the same update and still need a look. getMinutes returns minutesPicker.getSelectedIndex(). That only equals the minute while the minutes column starts at 0. NumberPicker now builds a RangeAdapter from min to max and exposes the value through getValue, so I return that instead of the position.

Tests should do a round trip through every boundary: 0, 11, 12, 13 and 23 in 24‑hour mode, switched to 12‑hour and back, must come out unchanged. The 12‑hour side must show 12 AM, 11 AM, 12 PM, 1 PM and 11 PM respectively. After each switch into 12‑hour mode, the hour picker's range should be checked as 1..12. getMinutes should also be checked against a minutes column whose minimum is not 0, so that an index cannot pass for a value.